The live TV observer no longer compiles. It is Java code that calls into classes that have now been moved to Kotlin. `PopupDialogFragment` and `FilterDialogFragment` no longer expose a static `newInstance` directly to Java. The channel model's premium accessor is now `isPremium()` rather than `getIsPremium()`. The observer needs to build against these classes again and behave exactly as it does today: the popup dismissal, the forced-login check and the channel category picker should all be unchanged.

Today the observer calls `PopupDialogFragment.newInstance()` and `FilterDialogFragment.newInstance("RESULT_CHANNEL", arrayList, index)` as plain static methods. It also reads `channel.getIsPremium()` in the forced-login branch. That branch forces login only when `forceLogin` is 1 and `isPremium` is 0. With the fragments' factories probably living in companion objects without `@JvmStatic`, Java has to reach them through `.Companion`. The Kotlin property naming rule turns an `isPremium` property into an `isPremium()` getter. Other files in the same migration, such as `ChannelObserver`, are switching from field access to generated accessors in the same way.

I could annotate the companions with `@JvmStatic` instead, but adapting the call sites keeps the Kotlin classes untouched. It matches how the neighbouring callers are being adjusted. The arguments stay exactly the same: the "RESULT_CHANNEL" key that the result listener checks, the list, and the fallback to 0 when `pendingSelectedIndex` is null. The null check on `isPremium` also stays, so a null premium flag still falls through to the package popups. I should grep for any other `newInstance` or `getIsPremium` callers in Java. The main check is a clean build. A test could pin down that `forceLogin`=1 with `isPremium`=0 still navigates to login, and that other combinations do not.